The Dropbox backup always talks to Dropbox's own hosts, so it cannot be exercised end to end against a local replacement server in tests. The Google Drive and OneDrive backups are getting a preference that points them at another server, and Dropbox needs the same. A stored preference, "dropBoxServer", should hold a scheme, host and port. When it is set, every Dropbox request goes to that server instead. When it is absent, behaviour stays exactly as it is today.

Right now the client setup builds the DbxRequestConfig from the package name alone and hands it to DbxClientV2, with either the persisted credential or the plain token. The SDK then builds full request URLs against the Dropbox hosts, so a test cannot reach a fake server. The same goes for a user who wants to point the app elsewhere. DbxHost is already imported, and one option is a custom host set. That means spelling out the API, content and notify hosts separately, and it would probably still force https. A single rewrite point is simpler. I'll subclass StandardHttpRequestor with its default Config and override prepRequest. The override swaps the leading scheme-plus-host part of each URL, matched by "^https?://[^/]+", for the configured server and keeps the path and query. Because every request passes through prepRequest, uploads, downloads and calls all get redirected, and so do token refreshes through PersistingClient, since they go through the same requestor.

The server value is read from the database with a null default. Only when it is non-null do I call withHttpRequestor on the builder, so the unset case leaves the config exactly as it is built today. The value has to carry no trailing slash, because the path that follows starts with one. That is an edge case for whoever sets the preference. The value is read at client construction, so changing it takes effect on the next setup. The rewriter is a static nested class, since it only needs the server string.

A Robolectric test should start a replacement Dropbox server and store its URL under "dropBoxServer". It then connects row 1, backs up an existing recording, and checks that both the audio file and its JSON properties arrive on the server under the app folder. It should also check that the account name comes from the server and that switching the system off forgets it.